The pending sub-page request in HomeFragment is stored in a field named tabServiceIndex, even though it holds a whole HomeTabChangeOptionEvent. That is also the name of one of the event's own properties, so code reads as tabServiceIndex.tabServiceIndex and is easy to misread. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

The field starts as HomeTabChangeOptionEvent(-1,-1). The EventBus subscriber onEventOnMainThread stores the incoming event in it before calling onTabSelected with the event's index. In the service-tab branch, if the stored event's tabServiceIndex is not -1, the fragment passes the event to serviceFragment's setViewPagerCurrent and then resets the field to HomeTabChangeOptionEvent(-1,-1). The field is called tabServiceIndex but holds an event, not an index. That makes the check read as tabServiceIndex.tabServiceIndex and suggests an Int where there is an object. I will rename the field to tabChangeEvent and leave the event's tabServiceIndex property alone, since it really is an index.

This is a rename only. The -1 sentinel, the reset after use and the order of storing before switching tabs all stay as they are. I touch the declaration, the subscriber and the service branch. The field is a public var, so other code could reference it. I still need to search the project for outside uses, which is probably just this file. There is no behaviour change to test. A check that a posted event with a service index opens that sub-page once, and not on a later plain tap, would confirm nothing broke.